Incrementing an unsigned 32-bit value that holds the maximum (all bits set) leaves the stored value one past the 32-bit range, when it should wrap to zero. Other operations such as subtract and shift already wrap. Increment should wrap the same way, keeping results consistent and within range.

UnsignedInt32.increment changes the passed instance in place and returns that same instance, as its comment says. Today it just does value.value++. Since the backing field is evidently wider than 32 bits (the masked form uses a long literal), incrementing 0xFFFFFFFF gives 4294967296. Nothing brings that back into the 32-bit range, so toLong reports a number no unsigned 32-bit integer can hold. Subtract and shiftLeft already wrap at the boundary, as the existing assertions show, so increment is the outlier.

I'll mask after adding, (value.value + 1) & 0xffffffffL, so the stored value stays normalized. Masking inside toLong would hide the bad state from one reader while leaving equals and copy comparing a value outside the range. In-place mutation stays as it is. The test adds one case next to the other wraparound checks in TimeSpanTextTest: incrementing fromInt(-1) yields 0 via toLong.